UserUnregisterActivity still imports Task from the old tasks package and TitleBarActivity from app.main.lib.core.page. It also uses Task.UI_EXECUTOR. The project is standardising on the bolts Task library and a single app.core.page base activity, so this screen no longer fits the rest of the codebase. It should be moved over like its sibling screens.

UserUnregisterActivity imports Task from tasks and extends TitleBarActivity from app.main.lib.core.page. It schedules its unregister continuation on Task.UI_EXECUTOR. Other screens are moving to bolts.Task and app.core.page.TitleBarActivity at the same time, including CartActivity, UserEditInfoActivity and SecsEntryActivity. So this file probably has to move too, or it keeps a dependency on packages that are being retired. Bolts names its main-thread executor UI_THREAD_EXECUTOR, so the executor reference has to be renamed along with the import.

Renaming the constant is the simplest way and matches what the sibling files do. A local alias or wrapper would only hide the migration. The continuation still has to run on the main thread, because it updates the UI, and that is what UI_THREAD_EXECUTOR provides. I still need to check that the other helpers this class uses, such as LoggingContinuation, ApiClient and HomeActivity, return bolts Tasks. Otherwise continueWith will not type-check. A test should check that the unregister result handling still runs on the main thread.